The app config stored with saveAppConfig2 never comes back: getAppConfig2 returns only an in-memory field, and that field is not set when the config is saved. Callers get null even right after saving, and after a restart the persisted config is ignored. The repository should hand back the saved config, both in the same session and after a restart.

Right now saveAppConfig2 writes the config as JSON through spLite.setAppConfig and leaves the appConfig field alone. getAppConfig2 logs and returns only that field, and its doc comment even says it never reads the JSON stored by saveAppConfig2. So a save followed by a get returns whatever the field already held, and a cold start returns nothing. The fix has two parts. The save assigns the field so the current session sees the value at once. The get falls back to spLite.appConfig when the field is null, so the persisted config is used after a restart. I keep the field as the first source instead of always parsing the stored JSON, which avoids reparsing on every call. One edge case: saving null clears the field, but the get then falls back to whatever spLite still holds. That depends on how setAppConfig handles the JSON of a null config, which still needs a look. I also update the doc comment to describe the new behaviour.

SpLite now exposes appTips, appConfig and devConfig as properties, so getAppTips, saveAppTips and getDevConfig switch from the getter and setter calls to property access. Behaviour there stays the same; DevConfig() is still the default for getDevConfig. A test should pin down three things: save then get returns the same config; a fresh repository instance over populated storage returns the stored config; and with nothing stored the result is null.